The suggestion card mapper in the scrapper package talks to the HTML scraping library through helpers and types whose names, such as `e5_2`, `v5_2`, `D9.a_2` and `D9.f`, say nothing. Field writes like `.b = ...` and calls like `.a("")`, `.e("")`, `.l(...)` and `.j()` give no hint of what they select or return. That makes the card parsing hard to read, review or fix when the site's markup changes. The mapper should use the library's own readable selector and element API, and what it extracts, its fallbacks and its per-field error handling should stay exactly as they are.

Today `SuggestionCardMapper` is a four-way `Function1` switched on `kind`. Kind 0 takes a selector and sets its class to the item class from `SuggestionScrapperClasses`. It then calls `e5_2.c` with a kind 1 mapper to collect every match. Kind 1 walks the matched elements. For each one it gets the name through `v5_2.b` with a kind 3 mapper and the link through `v5_2.a` with a kind 2 mapper, each inside its own try/catch that turns a Throwable into `ResultKt.createFailure`. Kinds 2 and 3 set the link or name class on the selector and take the matches from `.a("")`. They use the first match when `getLastIndex >= 0` and otherwise fall back to `.e("")`. Then they read either `.l(StringsUtils.LINK_ATTRIBUTE)` or `.j()`.

The logic is fine. The problem is that none of those names explain anything. The parameter checks already use the receiver names `$this$div`, `$this$findAll`, `$this$a`, `$this$span` and `$this$findFirst`. That tells me these calls are the skrape selector DSL: `div { withClass = ...; findAll { } }`, `span { }` and `a { }` on an element, and `findFirst` with attribute and text reads. So I want to call the skrape API directly. That means `CssSelector.setWithClass`, `CssSelector.findAll`, `CssSelector.makeDefault`, `DocElement.attribute`, `getText`, and the `span` and `a` extension functions in `TextSemanticsSelectorsKt`, each given an empty selector string.

Another way would be to keep the helpers and only add comments, or to give the short names aliases. I don't want either. Comments drift, and aliases still hide which library call is being made. Calling the real API keeps the behaviour the same, because the checks, the `getLastIndex >= 0` test and the fallback to a default element all stay. It also makes the code say what it does. I leave the control flow and the `createFailure` wrapping alone so the rewrite only renames.

I need to be careful with the edge cases. When there are no matches, the first-or-default choice must still pick `makeDefault("")` and not throw. Otherwise a card with no name or no link would drop into the catch and behave differently than it does now. In the name branch I declare the local as `DomTreeElement` and cast to `DocElement`. That probably works because `DocElement` is a subtype, but I should confirm it compiles and that `getText` is defined there. The existing comments say the casts to `SuggestionScrapperClasses` and `ResultResolver` throw `ClassCastException` for any other source. I'm not changing that, and the comment stays accurate.

This mapper isn't the only user of these helpers. `SuggestionFieldMapper`, `ItemMapper`, `ImageResultExtractor` and probably other scrapper classes use the same `e5_2`, `s5_2` and `v5_2` calls and `D9` types. They need the same treatment, with `SectioningSelectorsKt.div` in place of `s5_2.a`. That way the imports can be dropped everywhere and no class is left on the old names. I also need to check that the imports removed here are not used anywhere else in the file.

Tests should feed small HTML snippets through the mapper. A well-formed card should produce its name, thumbnail and link. A card missing the name span, or missing the anchor, should still appear in the list with only that field empty. An item selector that matches nothing should return an empty list. The link must come from the attribute named by `StringsUtils.LINK_ATTRIBUTE`, and the name must be the element's text. Running the same fixtures before and after the switch should give the same output.